The overview and local-view code in the main hunt canvas is full of bare numbers: the 5-wide view, the 9×9 overview, its 81-cell size, the "minus 5 plus 1" centring offset, and facing values 0 to 3 in the switch. It is hard to tell which 5 means what, or which facing is which. Changing the view or overview size means hunting down every literal. I want this code to use the project's existing named sizes and directions, with exactly the same behaviour and drawing as today.

Today the canvas indexes its 5×5 buffers with `x+y*5` in `MAP`, `MAPPLAYER`, `PLAYERNAME` and `PLAYERCRIME`. It allocates the three overview buffers as `9*9` and clears them with loops bounded by 81. Both world-map passes start the window at `(Hunt.getY()-5)+1` and `(Hunt.getX()-5)+1`, which is the player's coordinate minus 4. The facing switch uses `case 0..3` and centres the view strip with `5/2`. The class already has `OVERVIEW_WIDTH` and `OVERVIEW_CENTER`, and they are used in the second world-map pass and in the `md` index math. So the file mixes named and unnamed forms of the same values. That mix is the real problem: nothing ties a literal 9 to `OVERVIEW_WIDTH`, or the 5 in the index math to the view width.

I want each literal replaced by the name it stands for, and no arithmetic changed. The column stride of the view buffers becomes `Hunt.VIEW_WIDTH`. The overview sizes and both 81-cell loops become `OVERVIEW_WIDTH` or its square. The odd `-5+1` becomes `-OVERVIEW_CENTER`, which is what it means: the comments say the player sits at row 4, column 4, at index 40. The `5/2` half-widths become `Hunt.VIEW_WIDTH/2`, and the cases use `Hunt.DIRECTION_N/S/E/W`. I update the facing comments to name compass directions instead of numbers.

This only preserves behaviour if the constants hold the values the literals had. I still need to look at `Hunt` and this class to confirm three things: `OVERVIEW_WIDTH` is 9, `OVERVIEW_CENTER` is 4, and `Hunt.VIEW_WIDTH` is 5. The direction mapping matters most. The old code treats 0 as forward-up, 3 as forward-down, 2 as forward-right and 1 as forward-left. So `DIRECTION_N` must be 0, `DIRECTION_S` 3, `DIRECTION_E` 2 and `DIRECTION_W` 1. They also have to be compile-time constants (static final ints), or the switch labels will not compile. If any value differs, the overview silently rotates or mirrors. So I check these before touching anything else.

I could have introduced fresh local constants in this class. But the view width and directions already belong to `Hunt`, which hands out `getDir()`, and a second copy would just drift. I also keep the inner loops as they are, only swapping the bound name, and do not rewrite the four rotation branches into one table. That would be a behaviour-risky change in a pass that is meant to be purely cosmetic.

A few literals I deliberately leave alone for now. The outer `row < 5` loops are the view depth, not its width, so `VIEW_WIDTH` would be the wrong name even though the value matches. Allocating `crimeBuffer` as 25 bytes and the `*16` name stride are also untouched. The worked example `2+4*9=38` in a comment stays as literal arithmetic, because it explains a concrete index. Wrapping at the world edge still goes through `pos.set_pos`, so negative starting coordinates near the map border behave exactly as before.

To test this, I would pin down identical buffers before and after for each of the four facings. For a known 5×5 view and a known world map, `ovbuffer`, `statbuffer` and `viewbuffer` should match byte for byte. Index 40 should hold the player's own cell, and view cell (0,0) should land at index 38 when facing north. A case near the map edge would confirm that the world-map read and write-back windows still start at the player's coordinate minus 4 on both axes. Another would cover the no-map branch, which should still blank all 81 overview cells.